The request logs in the background-jobs, sync-engine and daily-pickup test classes are shared between server threads and the test thread. They can still fail when assertions read or iterate them while requests are arriving. The logs should be readable at any moment without intermittent errors, so these tests stop flaking.

Each test class keeps a companion-level `requests` list that the `DispatcherServer` side probably appends to from its own threads while the test reads it. Today it is `Collections.synchronizedList`. That makes single calls like `add` or `get` atomic, but iterating it does not lock. So any assertion that walks the list, or a `contains` or `joinToString` written as an iteration, can throw `ConcurrentModificationException` or see a torn state unless the caller wraps it in `synchronized(requests)`. Nobody does that in Kotlin test code.

I could add explicit locking at every read site, but that is easy to miss. I prefer `CopyOnWriteArrayList`. Writes are rare and tiny here, and its iterators work on a snapshot, so readers need no lock. It stays a `MutableList<String>`, so callers don't change. I apply it the same way in `BackgroundJobsTest`, `SyncEngineTest` and `DailyPickupJobsTest`. The `Collections` import then has no use in these classes, and I swap it for the concurrent one.